The "My wallet" screen lists payment options but has no row for the rider's own wallet. Riders cannot see their balance there, and they have no entry point to top up or view their transactions. When the synced settings turn the wallet on, a wallet row should appear first in the list, labelled "My wallet" and showing the current balance as currency. When the wallet is off, it should stay hidden.

Today the list builder in WalletViewModel starts with an empty list of WalletItem. It resolves PrefUtils lazily through Koin and adds rows conditionally. For example, the card row appears only when pref.settings?.mobileConfig?.riderCanAddCards is exactly true. Nothing represents the wallet itself. I'll put the new row before every other add, so it lands at index 0. I'll gate it on ConfigurationManager.isWalletActive rather than reading a mobileConfig flag inline, because that is probably where the synced wallet setting is already interpreted, though I should check. The row is built with the existing getWalletItem helper, using the WALLET type, the "My wallet" label, the "add to balance" action string and the drawer wallet icon. Its subtitle is the balance from pref.getUserDetails()?.walletAmount, falling back to 0.0 when details or the amount are missing, and formatted with toCurrencyAtStart.

Tests should pin down three things. The first child of the recycler shows "My wallet" and the formatted balance, for example ₺75,00 from the mock user. Tapping the row's btnAction opens the top-up screen. Tapping elsewhere on the row opens the money container. The click handling for WALLET probably needs to exist or be checked.